The app can't keep events or vacancies in its local database. Both feeds have to be fetched again every time and can't be paged or observed offline the way other tagged content is. The database should store events and vacancies per tag, in the order they were received, and expose them for reading, counting, paging and observing.

Existing installs must upgrade in place from the current schema without losing data. Clearing the database must empty these tables too, and screens observing them must update when rows change.

Today AppDatabase_Impl builds a schema at version 33. Each table appears in four places: createAllTables, dropAllTables, clearAllTables and the invalidation tracker's table list. Every DAO is exposed through a lazily created implementation and an override of an accessor on AppDatabase. Nothing here knows about events or vacancies, so no table exists for them and no DAO can reach them. The needed tables are an Events table keyed by event id and tag, and a vacancy table keyed by an autoincrement boosterId. The DAO implementations already query these by exact names and columns. The AppDatabase side probably declares eventsDao() and vacanciesDao() as abstract accessors, which this class has to satisfy.

Adding a table here means touching every one of the four lists. The class comment warns that a table left out of any list ends up not created, dropped, cleared or observed. So I add "Events" and "vacancys" to both performClear and the InvalidationTracker arguments. I add CREATE TABLE IF NOT EXISTS statements to createAllTables and DROP TABLE IF EXISTS to dropAllTables. The vacancy table name is "vacancys". The spelling is unclear, but the vacancy DAO's insert adapter, queries and LimitOffsetPagingSource all use that exact string, and so does the migration. I keep it identical everywhere rather than correct it in one place only.

The column lists have to match what the DAOs read and write. Events uses inAppPosition and inAppTagName with a composite primary key on id and inAppTagName, so saving the same event under the same tag replaces it. The vacancy table uses inApp_position and inApp_tag_name instead, with boosterId as INTEGER PRIMARY KEY AUTOINCREMENT. The DAO writes a boosterId of 0 as NULL so SQLite assigns the key. Both tables flatten the company into company_id, company_name, company_avatarUrl and company_isVerified, because the company's id would otherwise collide with the row's own id.

Because the schema changes, I raise the version to 34 and replace the identity hash. The comment in createOpenDelegate says the first hash passed to RoomOpenDelegate must equal the one written into room_master_table. So I change both strings together and leave the second hash as it is. The migration in the builder file creates both tables for users coming from 33. Its SQL is character for character the same as in createAllTables, so that an upgraded database and a fresh one probably pass the same schema validation on open. I still need to confirm the builder actually registers migration33To34, not just declares it.

The remaining wiring is small. There are two lazy fields that build EventDao_Impl and VacancyDao_Impl, the two accessor overrides, and entries for both DAO classes in the required type converters map. Those entries are empty lists, since neither DAO is shown depending on a converter.

Tests should pin down several things. A migration from 33 to 34 should open cleanly and leave existing rows intact. clearAllTables should leave Events and vacancys empty while keeping the tables. Observers of either table should fire on insert. Inserting the same event id and tag twice should keep one row. Vacancies inserted with boosterId 0 should get distinct keys. Reads by tag should come back in position order, and a page of -1 should return everything.